The nearby-stops lookup in BusData.findNearbyStops can crash, and when it does it can leave database cursors open. If a route row has no bus-type colour stored, reading it throws a null-pointer error. Any exception thrown while reading the stop cursor or a route cursor also skips the close calls, so cursors leak. The lookup should accept routes with a missing colour and carry on. Both cursors should be released however the reading ends, so a single bad row does not leave database resources open.

Right now findNearbyStops opens a stop cursor with busDb.rawQuery and loops over it. For each stop it runs one query per related route. The route cursor is closed at the end of each iteration, and the stop cursor after the loop. Both closes are plain statements, so any exception in the loop body jumps past them and the cursor stays open. One likely source of that exception is the colour column. busTypeColor is declared as a non-null String, yet getString can return null for a NULL column. Assigning that null to the non-null String then throws, before the later lowercase call is reached. The other columns (routeName, routeType, busType) are already read as nullable.

I'll make busTypeColor nullable and use a safe call when lowercasing it. The "color" entry in the HashMap<String?, String?> then simply holds null. The map's value type already allows null, so nothing else has to change here. Code that reads that map entry later probably should be checked to make sure it copes with a null colour. For the closing, I'll wrap each cursor's use in try/finally, with close in the finally block. Kotlin's use {} would be tidier. I'm going with try/finally here because it wraps the existing body in place and keeps the body of the loop as it is. The sort and header logic after the loop stays as it is.

Tests should cover two things. First, a route row whose color is NULL should produce an item whose bus-type entry has a null colour, not a crash. Second, a failure partway through the loop should still close both the stop cursor and the current route cursor.